The drug selection screen's setup code fetches the application object and casts it to the app's Application class, but never uses the result. This dead local and its now-pointless import add clutter and a needless cast. Remove them with no change in behavior.

In MyControlDrugSelectActivity's setup, after it finds loadingView and headerView and sets the right button text, it declares a local `application` by casting getApplication() to FeeDoctorApplication. Nothing afterward reads it: the title comes from R.string.copd_drug_choose, and the fragment setup checks fragmentManager for R.id.publish_fl. So the line is dead, and the FeeDoctorApplication import probably exists only to serve it. I should confirm nothing else in the file names that class before I drop the import, or the build breaks.

The fix is to delete the local and the import rather than find some use for the variable. The cast succeeds today, so removing it changes nothing at runtime; getApplication() has no side effects here. No test is really needed. A compile and a quick launch of the screen, checking that the title and fragment still appear, is enough.